The online host screen is out of step with the shared game state. The shared model now calls the setting "play order", and the two mixed orders are spelled REG_REV and REV_REG. The online screen still uses the old names, so registering a game code, the share-link text, the radio buttons and the take-off message to other players no longer line up with the rest of the app. The click-listener classes also need a way to reach this screen's handlers. The lobby broadcast receiver should be registered when the screen starts rather than when the fragment is created.

Today OnlineFragment reads `viewModel.playMode` in three places. The REGISTER_CODE request puts it in the "pm" field. The TAKE_OFF call packs it as the first part of the "dt" string, ahead of the player slots and the random value. The share-link text picks a string resource from it in a `when`. The radio buttons and the radio-clearing `when` use PlayOrder.REGULAR_REVERSE and PlayOrder.REVERSE_REGULAR. The shared view model, Player, now exposes `getPlayOrder`/`setPlayOrder`, and the local-game test expects PlayOrder.REV_REG. So the cause is a rename that this fragment has not followed. I point every read at `playOrder` and switch the two enum constants to REG_REV and REV_REG. The string resources the share text chooses stay the same, and so do the radio view ids.

One side effect matters. The enum value goes onto the wire through string templates in both the "pm" field and the "dt" payload. A mixed order is therefore now sent as REG_REV or REV_REG instead of the longer names. Whatever parses that payload on the receiving side, probably with a name lookup on PlayOrder, has to use the same spelling. It still needs a look, as does anything on the server that might compare against the old text. Clients on different builds would disagree about mixed orders. REGULAR and REVERSE keep the same names, so they are unaffected.

The receiver registration currently sits in `onCreate`. I am moving it to `onStart` so it follows the visible lifecycle. The comment there says one receiver covers all three lobby actions and a single unregister call removes it. That only holds if the unregister runs once per register. I still need to check where the unregister happens. If it is in `onDestroy` or `onDestroyView`, then a stop and start cycle would register the same receiver twice with LocalBroadcastManager, and each broadcast would be handled twice. The unregister should be in `onStop` to pair with this. `requireContext()` is fine in either method, since the fragment is attached by then.

The click-listener classes need to call the same handlers the lambdas call. Those handlers are members of the fragment and probably not visible to them. Rather than widening each method, I am adding a companion object whose members take the fragment and forward: piece selection, start new, register code, join game (which shows the join form), join with code, share link, and the play-order radios. They are marked `@JvmStatic` so Java callers can use them as plain static calls. The radio entry point forwards to `onPlayModeClick`, so it both sets the order and clears the other three radios, exactly as a direct click does. I could have given the listeners a reference to each private method separately, but one small static surface keeps the fragment's internals unchanged.

Edge cases to watch: the `when` over `playOrder` in the share text must stay exhaustive after the rename, which the compiler enforces. The TAKE_OFF "dt" format keeps its `||` separators and comma-joined slots; only the first field's text changes, and only for the mixed orders.

A test should mirror the local one. Clicking playModeReverseRegular in the online lobby should set `getPlayOrder()` to REV_REG, leave only that radio checked, and make the share-link text use the reverse-regular string. It should also pin that the registered "pm" value and the first field of the TAKE_OFF "dt" payload are the new enum names. Finally, it should check that the lobby receiver reacts after the screen starts and that a restart does not deliver a broadcast twice.